Our generated view-binding classes, such as the appointment reminder dialog binding, find their child views through `c_2.v`. That helper has an unclear name and sits in the `com.bumptech.glide` package, the image-loading library, which has nothing to do with view lookup. This couples every layout binding to that library's internals and makes the bind code hard to read and trust. Each binding should find its views through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, with the same types, in the same order and with the same missing-view reporting.

Right now `bind` in `DialogAppointmentReminderNewBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` to the `R.id` constant, calls `c_2.v(id, rootView)`, casts the result to the expected type and breaks out of the block if it is null. The list starts with `btn_set_reminder`, continues through the image views, layouts and text views, and ends with `view_doctor`. Because `id` holds the last value tried, the code after the block can report the earliest missing view. The lookup itself comes from `com.bumptech.glide.c_2`. That is an odd place and name for a view finder, and I can't tell from the call site what guarantees it makes.

The problem is the dependency, not the control flow. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is meant to use. It takes the root view first and the id second, which reverses `c_2.v`'s parameter order. I plan to swap each call for it and keep everything else as it is: the labelled block, the null checks, the casts and the order of ids. I don't want to rewrite the block into the nested-if form that `DialogLanvoVikBeginBinding` uses, or go the other way. Both forms report the first missing view the same way, and restructuring would only add risk. The one thing I have to get right is the argument order. One parameter is an int and the other a View, so reversing them by mistake would fail to compile rather than fail quietly. That helps, but I still want each call to read `(rootView, id)`.

I also need to confirm that `c_2.v` really searches the descendants of `rootView` the way `findChildViewById` does. If it instead returned the root itself, or searched a wider tree, some binding might currently succeed only because of that behaviour. That still needs a look before I rely on the two being equivalent.

The casts are unchanged. `ivDoctor` is cast to `YDProfileImage` here. The comment already notes that a layout declaring a different element would throw `ClassCastException` rather than report a missing view, and the new lookup doesn't alter that. The `Space` lookup still needs its id and still fails like any other view when that id is absent.

This isn't confined to one file. The same pattern appears in `DialogLanvoVikBeginBinding`, `LayoutRatingShareBinding` (where the ids switch to camelCase part way through the list), `ActivityReceiveCallSpecialistBinding` and other binding classes. Each one gets the same treatment: add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import. Afterwards I'll search the project for any remaining `c_2.v` calls, so no file loses the import while it still needs it. I also need to check that the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build configuration deserves a look.

For tests, I want to check three things. First, inflating each affected layout and calling `bind` succeeds and fills every field with a view of the declared type. Second, a layout with one id removed fails, and the error names that id. Third, a layout missing two ids reports the one that comes first in the lookup order, for example `iv_battery` before `tv_date`. That pins down the ordering the comments in these classes describe, so later edits don't change it without anyone noticing.